The run group home screen has several rough edges. Tapping the photo or challenge entries, or sharing, before the group details have loaded can crash the app. Disbanding a group closes the screen as soon as the request is sent, so if the server rejects it the user is left believing the group is gone, and a failure is never reported. Refreshing also clears the activity, challenge and photo data without the lists updating at once. The screen should tolerate data that has not loaded yet, close only on a successful disband, report "跑团解散失败" on failure, and show empty lists immediately on refresh.

The photo and challenge click listeners call detailModel.getGroup().getCurrentUser() with no check, so a tap before groupDetail has returned throws a null pointer. share(v) builds a ShareAboutGroupPopupWindow that probably reads eventModel, and that field can also still be null. The simplest fix is an early return in each spot when the model is null. Disabling the entries until the data arrives is possible, but that touches more view state, and returning from the handler is enough. In the photo handler the intent is already built by the time the check runs, which costs nothing. The challenge handler should get the same early return.

In the disband dialog, deleteResult calls disbandGroup(id) and then finish() straight away, so the result never affects the screen. I am dropping that finish() so the activity stays open until the reply comes back. The success branch of the disbandGroup callback has to close the activity, and I still need to check that it does, because otherwise a successful disband would leave the user stuck on the screen. The error callback's call(Arguments) is empty right now. It should show "跑团解散失败" through DialogUtil.showMessage so the user learns the request failed and stays on the page.

On refresh, activities, challenges and photos are cleared before the reload, but groupHomePhotoAdapter, runGroupActivitiesAdapter and runGroupChallengeAdapter are not told about it. A list can then keep showing rows it no longer has data for until new data arrives, which is also a common cause of adapter inconsistency crashes. Notifying each adapter right after the clear fixes that. Tests should cover tapping photo, challenge and share before details load without a crash, a failed disband showing the message and keeping the screen open, a successful disband closing it, and the lists emptying as soon as a refresh starts.